The class that reacts to tab switcher events is written against interface, method and type names that are unclear: `x`, `y`, `j`, `e`, `z`, `A`, `o`, `l_2`, `b`, and the field `l_3`. It cannot be read or maintained. It also no longer fits the surrounding code. The fragment now registers it with `addListener`, and the controller now works with the library's `Tab` type.

The listener should implement the tab switcher library's own public listener interface, using its real callback and type names. Its behaviour must stay the same:
- offer undo after one tab or all tabs are removed,
- refresh the toolbar and its menu when tabs are added or removed,
- dismiss the snackbar when the switcher hides.

Today the class implements `x` and overrides six callbacks with unclear names.

- `y(switcher, int, l_2, b)` builds a snackbar text from `tab.l_3` and `removed_tab_snackbar`. It calls `TabController.instance.showUndoSnackbar` and `updateToolbar`, then reinstalls the click listener through the static `TabSwitcher.y`.
- `j(switcher, l_2[], b)` does the same with `cleared_tabs_snackbar` at index 0.
- `o(...)` only updates the toolbar and reinstalls the listener.
- `A(switcher)` dismisses `TabController.instance.snackbar` if it is non-null.
- `e` and `z` are empty.

The need comes from the other side. `TabController.showUndoSnackbar` now takes `Tab...`, so passing an `l_2` no longer lines up. The fragment also now calls `tabSwitcher.addListener`, which expects the library's `de.mrapp.android.tabswitcher.TabSwitcherListener`.

The hardest part is the mapping, because the signatures don't settle it. `y` and `o` have identical parameter lists, and so do `z` and `A`. I have to decide from behaviour:
- `y` offers undo, so it is `onTabRemoved`.
- `o` only refreshes, so it is `onTabAdded`.
- `A` dismisses the undo snackbar, so it is `onSwitcherHidden`.
- `z` becomes `onSwitcherShown`.
- `e` carries an index and a tab, so it is `onSelectionChanged`.
- `j` takes an array, so it is `onAllTabsRemoved`.

The remaining renames follow. `l_3` becomes `getTitle()`, `b` becomes `Animation`, and the static `TabSwitcher.y` becomes `TabSwitcher.setupWithMenu`. I still need to check that `setupWithMenu` takes a switcher and this click listener type.

I could have kept `x` and written an adapter around it. That would leave the unclear names in the codebase and a second type to keep in sync, so I'll implement the library interface directly.

One wrinkle is that my class is itself called `TabSwitcherListener`. Importing the library interface under the same simple name would clash. I'll refer to it fully qualified in the `implements` clause and import only `Animation` and `Tab`.

Everything else stays exactly as it is:
- the `owner == null` branch that throws,
- the unused read of `MainActivity.play_video_main`,
- the empty selection and shown callbacks,
- the null check before dismissing the snackbar.

I'm not changing behaviour here, only the contract the class is written against.

A test should pin down the mapping, since that is where a silent swap could hide.
- Removing one tab shows a snackbar whose text contains that tab's title and passes that tab and its index to the controller.
- Clearing all tabs passes the full array at index 0 with the cleared text.
- Adding a tab refreshes the toolbar menu but shows no snackbar.
- Hiding the switcher dismisses an open snackbar.
- Hiding with no snackbar does nothing.